In the MyAdmin order screen, pressing Enter in the search box runs a search even when the box is empty. A stalled server response can hang the screen with no limit. An empty or non-numeric order fee crashes the list instead of showing a message. Searching should only start when something is typed, slow reads should give up, and bad fee values should be reported like bad JSON.

The Enter-key listener compares `edittext` itself to the empty string. That compares the view object to a String, so it is always false, and `order_search()` runs every time. The check should test the text content, `edittext.getText().toString()`. The connection sets only `setConnectTimeout(10000)`. Once it connects, `getResponseCode()` and the reads can block forever, and the code appears to run on the UI thread. Adding `setReadTimeout(10000)` bounds each read the same way. Moving the work off the UI thread would be a bigger change than this calls for.

The fee total probably comes from `Integer.parseInt` on the comma-stripped fee, as it does in MyUse. An empty or non-numeric value throws NumberFormatException, which the `catch (JSONException e)` does not catch. I'll widen it to a multi-catch so the same toast appears. MyMile, MyUse and others get matching changes. To check: Enter with an empty box does not search, and a bad fee shows a toast instead of crashing.